When both the observation request and the medication-administration request fail, the logbook still asks the server again if more date range remains. The user gets repeated retries instead of an error. The logbook should retry only when at least one source actually came back without failing, and report the failure otherwise.

The response-state decision returns RESPONSE when either record flag is set. Otherwise it returns RETRY whenever `logbookCommonUtils.isRecordAvailableToFetch(isViewAdditionalRecords)` says more date range is left. It never looks at whether the fetches succeeded, so two failed calls look exactly like "no records in this range" and trigger another server round. I plan to make RETRY also require that `observationFailure` or `medAdminFailure` is null. Then a double failure falls through to the remaining branches, which probably surface the error. I keep the failure check in the condition rather than moving it into `isRecordAvailableToFetch`, because that helper is about date ranges, not request outcomes.

The failure fields live on `logbookModel` and persist across calls. A failure from an earlier attempt could linger after a later success and wrongly block a retry. So in the `isRight` branches for observations and med-admin I reset the matching failure to null. Where the failures get set on the left branches still needs a look. Tests should pin down three cases with range left: both failing gives no RETRY, one failing with empty results gives RETRY, and a success after a prior failure clears it.